The generated binding classes, VehicleLeaveParkingBinding among them, get their default binding component from DataBindingUtil.i(). That name says nothing about what it returns, and the code comments repeat it, so it is hard to read and to search for. Every binding class should fetch the default component through a clearly named DataBindingUtil accessor, and the comments should agree with the code.

In VehicleLeaveParkingBinding, three overloads call DataBindingUtil.i() to get the default binding component: the non-deprecated inflate(inflater), the non-deprecated inflate(inflater, root, attachToRoot), and the non-deprecated bind(view). Each passes that component on to the matching overload that takes an explicit bindingComponent. Each one first asks PatchProxy and returns its result when isSupported is set. That early return has nothing to do with the component lookup, so I leave it alone. The trouble is only the name: i() is unclear, and a comment inside the three-argument inflate even repeats it. I rename every call site to DataBindingUtil.getDefaultComponent() and fix that comment too.

The same pattern runs through the sibling bindings, such as BleDetailAiBtKeyBinding, VehicleBleSwitchTipBinding and CalreNiaLocationSubViewBinding. LeaveParkingVehicleBinding goes through androidx.databinding.m_2.i(), and I move it to the fully qualified DataBindingUtil name. Changing them all together keeps one spelling. DataBindingUtil must expose getDefaultComponent(), and that still needs a check. A test should confirm that each overload hands the same component to its bindingComponent counterpart as before, and that a supported PatchProxy result still returns early.